The callback property in CadastroImpl is named `callBackApiReca`, a typo with a stray trailing "a" that does not match its type `CallBackApiRec`. It makes the code harder to read and search. The field should be named consistently with its interface.

CadastroImpl holds an anonymous `CallBackApiRec` implementation in a private property spelled `callBackApiReca`. It handles results such as `onResultBinario` and is passed to `CadastroFacialUtil` in the `init` block together with `endpoint`. The trailing "a" carries no meaning. It looks like a typo, and it breaks the natural pairing between the property name and its interface name. Anyone grepping for the whole word `callBackApiRec` would miss the usage.

The fix is a pure rename to `callBackApiRec`. The declaration and the single reference in `init` both need to change. Behaviour stays identical because the property is private. Other code probably cannot reference it, though I should still search the project for stray references before finishing. There is no new logic for a test to pin down. Compiling and running the existing tests around CadastroImpl should be enough to confirm nothing else depended on the old name.